In program streams, the private stream with packet id 189 carries AC-3 audio, but the PS extractor treats it as ID3 metadata. That stream's audio never comes through as a playable track. It should be recognized and decoded as AC-3 audio.

When PsExtractor sees packet id 189, it builds an Id3Reader, marks audioSeen, and records lastPesTimestamp from readState.position. The comment says stream 189 also counts as audio for the probing limit, so the extractor already thinks of this stream as audio. Only the reader is wrong. An ID3 reader parses the payload as metadata tags, so the AC-3 frames get misread or dropped and no audio track is created.

The fix is to use ExoPlayer's Ac3Reader for this packet id, constructed with null the same way the Id3Reader was, and to add its import. The audioSeen and timestamp handling stay as they are. The MPEG audio branch for (packetId & 224) == 192 does not change. I should still check how the reader is initialised and wrapped later in the code to confirm that Ac3Reader fits the same path. A test should feed a PS sample with AC-3 on stream 189 and assert that an audio track with an AC-3 format comes out with the expected samples.